The ViewModel that runs site content jobs answers to two names: callers such as CollectActivity use ContentViewModel, while the class itself is SiteModel. Callers should refer to it under the single name SiteModel, so the code is easier to follow and search.

CollectActivity imports app.spider.ContentViewModel, keeps its viewModel field under that type, and fetches it from ViewModelProvider with ContentViewModel.class. The class that does the work is declared as SiteModel, and its doc comment admits it is "also named ContentViewModel". Having two names for one ViewModel hides where search and category results come from. I want one name, SiteModel, since that is what the class is called. In this activity that means changing the import, the field type and the class literal. The behaviour should stay the same: search() still runs right after the ViewModel is obtained.

Other users need the same change. VodFragment, VideoListFragment and the ContentQueryTask constructor and its owner field all move to SiteModel, and the doc comment should drop the old alias. I should still look for any remaining reference to ContentViewModel before removing the old name. The build compiling is the main check. A test could confirm that a collect search still fills results the way it did before.